The detail page's photo gallery relies on an adapter whose name, PhotoGridAdapter2, says nothing about its job and suggests a grid rather than the gallery. Give it a clear name that matches what it does, so the code is easier to maintain. The gallery should behave as it does now.

WeShopDetailPageView builds its MyGallery from item.pictureUrls using PhotoGridAdapter2. The numbered name hides the fact that this adapter only serves the detail page's picture strip. I plan to replace it with a clearly named DetailGalleryAdapter, constructed the same way with the view and the URL list, and point the import and the setAdapter call at it. I'm not adding a generic adapter parameterised by sizes, because only this page needs it.

The new adapter inflates its item layout once per view. It sizes the image to the activity's imageWidth, with height at 739/1000 of that width, and uses centre crop. It keeps the ImageView as the view's tag so recycled views skip inflation. getView reloads the image on every call, so a recycled cell never shows the previous picture. Any other users of PhotoGridAdapter2 still need checking before it can go. A test should confirm the count matches pictureUrls and that recycled views load the right URL.